The request signer encrypts its three values (the joined first and second parameters, the order index, and the check sum) through its own public-key helper. It should use the project's common RSA-to-Base64 routine, so every request is encrypted and encoded the same way the server expects.

Right now the signer takes resultPublicKey and encrypts three things with PublicKeyCipher.encrypt. The first is firstParam and secondParam joined by "|". The second is permsIndex as a string. The third is the sum from computePatternSum(secondParam, permsIndex). Any exception is caught in the surrounding try. The crypto helpers across the project are being gathered into shared utilities, so this class should call RsaUtils.encryptRsaToBase64 instead of the separate cipher class. I keep the inputs, the key and the error handling the same and change only the call.

The main risk is the output format. If the old helper used a different padding or Base64 flags (for example, line wrapping), the server could reject the values. I still need to check that both produce the same encoding. The stray double semicolon after the sign line does no harm, and I leave it. Whether PublicKeyCipher has any other callers also still needs a look. A test should encrypt with a known key pair, decrypt with the private key, and recover "first|second", the index and the sum exactly. It should also check that the Base64 output has no line breaks.